The accessors that give the signed-in user and that user's id are named getUser_2 and getUserId_2. The suffix suggests a "second user", which misleads readers, and at least one comment already reads it that way. They should have names that say they return the current user.

APP.getUser_2 reads every stored User row through the DAO. It picks the one whose userId matches the "userId" preference, which getUserId_2 returns. So both always mean the currently signed-in user, and nothing about them is a second user. The comment in ProjectFragment already shows the confusion: it says the header image loads only when "a second user" is present. I want to rename the pair to getCurrentUser and getCurrentUserId and keep their behaviour as it is. I am not adding new methods and leaving the old names as aliases, because two names for the same thing keeps the confusion alive.

Every caller has to move to the new names, and the misleading comment needs fixing. That covers MainActivity's admin check, which compares the first team's role with "A", the task-status branches, NewTaskActivity, both project fragments and the tests. This test, LoginActivityTest, should go on checking that after login the current user's email is admin@clokr.test, the first team's role is "A", and the current user id matches the server's id for that user.